The product screen for a seller has three problems. If the server returns a response with no "list" field, or a null one, the screen crashes. The seller's name that should appear in the header gets replaced by a fixed title. Each product adapter builds its own Volley request queue instead of using the app-wide one. Products with no photos are meant to show the launcher icon, but the image slot can keep a picture from whatever earlier item used that recycled view. The screen should survive an empty or missing list, show the seller name, share the app queue, and show a proper placeholder.

When ProductActivity's request succeeds, it calls setHeaderTitle with seller_name first. Then it parses "list" with Gson and walks the result with an iterator, calling initView for each item. Gson gives back null for a missing or null field, so proListData.iterator() throws. The title has a second problem. The comment I plan to add records that initView sets a fixed title, so running it inside the loop overwrites the seller name set just before. I'll wrap the iteration in a null check on proListData. I'll move setHeaderTitle to after the loop, so it runs last whether the list was empty, null or full. I'm leaving initView inside the loop and not reshaping that flow. That call is repeated for every item and probably wasteful, but moving it risks changing how the view is built, and the title only needs to win at the end.

MyBaseAdapter calls Volley.newRequestQueue(mContext) on every construction. Each call starts its own queue, with its own threads and cache, that is never stopped. BeautyApplication.getRequestQueue() already gives the shared queue, so I'll use that and drop the Volley import. ProductBuyActivity's adapter gets the same switch, and its waiter list gets the same null guard. The list screens need null guards too.

In getView, an empty getPhotoList sets only the background to ic_launcher. A recycled holder can still hold a bitmap set by an earlier image load, and that bitmap draws over the background. So I'll also call setImageResource with ic_launcher and update the comment to match. getPhotoList itself is still assumed non-null, as the existing comment says.

Tests should check three things. A response without "list" or with a null "list" must not crash and must still show seller_name in the header. A full response must also end with seller_name as the title. A recycled row for a product without photos must show the launcher icon, not a stale image.